When one app provides the login screen and a separate custom logic app decides the authentication, a login started from the UI app does not complete. The device holds the UI app's request until the logic app answers, but that answer never gets through, so the user is never logged in. The logic app's decision should reach the device, the UI app should get a successful result, and the user should end up logged in.

In CCSAuthManager the login request runs as an AsyncTask started with plain execute(). That probably means the default serial executor, so only one such task runs at a time in the process. The device keeps that login call open until the logic app decides. The logic app's EXTERNAL_AUTH_RESULT most likely has to pass through another AsyncTask in the same process, and that task would wait behind the blocked login task. If so, neither can finish and the login only fails once something times out. I will start the login task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer holds the queue. Rewriting the login as a non-blocking callback flow would also fix this, but it is a much larger change. The mIsNowLoginRequesting flag is still set right after the task starts, so the guard against repeated logins in this process is unchanged. Other AsyncTasks in the manager that could block in the same way still need a look.

The test should reproduce the whole path. It starts login_ui and login_logic, goes home, and requests a login as bob. It waits for REQUEST_EXTERNAL_AUTH and answers with EXTERNAL_AUTH_RESULT, using the same requestID, result true and userID bob. It then expects a successful INTERNAL_AUTH_RESULT and checks through DeviceUsers that bob is the logged-in user.